The battle rater crashes when no poll exists at the current poll index outside reveal mode: loading the rater image or the name then throws. When the poll is missing, the rater should instead keep its current avatar and name.

Outside reveal mode, BattleRater reads the image and name through result.getPoll(mPollIndex) and dereferences the return value right away. That is .data.rater_image for the url and .question for the name. If getPoll returns null for that index, both paths throw a NullPointerException. I don't know yet why getPoll sometimes returns null; the index may be out of range, or the poll may not be loaded. The code after each lookup already treats a null or empty url or name as "leave the previous avatar/text alone". So the smallest fix is to make the value null when the poll is missing and let the existing check handle it.

I'm applying the same guard to both lookups rather than returning early from the method, so each block keeps working on its own. The reveal-mode branch indexes result.data.results directly, and I'm leaving it as it is. This guard only handles a null poll. It doesn't cover a non-null poll whose data is null, which probably deserves a look. A test should pass in a result whose getPoll returns null for mPollIndex, with reveal mode off, and check that nothing throws and that the avatar and name keep their previous values.